The app-config model exposes placeholder names such as flagOne, flagTwo and thirdText, so callers cannot tell what they mean. Rename them to the real meaning: real-name popup, test mode, game id, package id and app key. Keep the behavior unchanged so that login, analytics and tests read clearly.

Right now AccountFlagsInfo holds two booleans, flagOne and flagTwo, which are false by default, and three strings, which are null by default. Callers read them by those meaningless names. The login plugin checks isFlagOne() before it shows the real-name auth dialog when the user has no id card. The analytics plugin takes the tracking app key from getThirdText(). The init test asserts on getThirdText, isFlagTwo and isFlagOne. Going by those uses, flagOne is the popup-auth switch and thirdText is the app key. The model's new description also pairs flagTwo with test mode and the first two texts with game id and package id. So I'm renaming the fields and accessors instead of adding a comment layer on top of the opaque names.

This is a pure rename, and defaults and behavior stay the same. Every caller needs updating. The login and analytics plugins get the accessor rename along with their related renames in the same pass. Whoever fills in the config from the server response probably calls the old setters, so that call site still needs a look. The test should keep pinning the same values: the app key equals "standin-app-key", and test mode and popup auth are both false after init.